Several classes in the makeup camera app refer to RxJava and app types by their full package paths inline. Examples are io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, and the app's own AppIndexClient. The other references in the same files use normal imports. This makes long call chains hard to read and review, and the style is inconsistent within a single file. The code should refer to these types by their simple names, with behaviour exactly unchanged: the same schedulers, the same completion paths and the same subscriptions.

In ProductItemInfoUnit, startAppIndexing assigns appIndexingManager from AppIndexClient.getInstance(), written out with the full package of the appindex module. The product info load switches back to the UI with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The static downloadSkuSeriesLogos is declared to return io.reactivex.Completable. It uses io.reactivex.Completable.complete() for both the null-response path and the empty-series path, wraps the logo fetch in io.reactivex.Completable.fromFuture, and ends with subscribeOn(io.reactivex.schedulers.Schedulers.io()). Nothing here is wrong at runtime. The problem is only readability, and the fact that the file already imports Function, CompletableSource and Single from io.reactivex while spelling out their siblings in full.

The fix is to add ordinary imports for Completable, AndroidSchedulers, Schedulers and AppIndexClient, then use the short names at each site. I prefer this over the other form the code already suggests, which is keeping full names everywhere for explicitness. The only real reason to spell out a full name is a clash between two types with the same simple name. Before I import, I need to check each name against the file's existing imports and any nested classes. I also need to confirm that CustomerLogoFetcher or the Guava future types do not bring in a conflicting Completable or Schedulers. In particular, I should make sure no other Schedulers type is imported or referenced in the file. If one were, the full name would have to stay for that one.

The same cleanup applies to the neighbouring classes that share the pattern, and I want them done in one pass. LauncherFragment spells out Completable, Schedulers, AndroidSchedulers and io.reactivex.internal.functions.Functions. EyeShadowPanel2 does the same with Completable, Single, AndroidSchedulers and Consumer. SkuDownloader does it with Observable, Consumer and the schedulers. In each one I import the type, shorten its uses, and leave alone the explicit lambda casts such as (Consumer<...>) that pick the subscribe overload. Only the name inside the cast gets shorter. Functions comes from an internal RxJava package. I keep using it as the code already does, since changing that is a separate decision.

Edge cases are mostly about resolution. In ProductItemInfoUnit, the anonymous Function<CustomerResponse, CompletableSource> must still resolve to io.reactivex.functions.Function, not java.util.function.Function. That import already exists, so it does. The static method's signature changes only textually, so callers that expect io.reactivex.Completable are unaffected. The return paths stay the same: complete() for a null response, complete() for an empty series list, and otherwise removeStaleLogos followed by the fromFuture-wrapped fetch whose callback saves the merged local paths. The subscribeOn(Schedulers.io()) and the observeOn to the main thread stay in the same places in their chains. Some added imports may end up unused in a file, and I should remove any that are, so the build stays free of warnings.

Only the imports and type references change in these files. All the logic stays the same.

No new behaviour needs a test. What a test or build check should confirm is that everything compiles with the short names resolving to the same RxJava 2 types. It should also confirm that downloadSkuSeriesLogos still completes without work on a null response or an empty series list and still runs on the io scheduler. The existing tests around the SKU download and logo flows should pass unchanged.